The tour detail screen's search entry should take a user to a working scenic-spot search. Typing a spot's name, such as "长城", should show the matching spots. Tapping one should open its weather. Right now this path has no test covering it from the itinerary. It also probably does not behave on a device-like environment, because the page looks up the input method service under a blank name. Users who search for a destination need this flow to work.

From the tour detail activity, tapping `ll_text` starts `com.obraren.weather.tour.SearchActivity`. That page fetches its input method service under an empty name. Robolectric's context would not resolve that name, while the phone apparently does. So in my test I register the real input method service under "" on the application's base context through `ShadowContextImpl.setSystemService` before building `TourDetailAct`. I do this instead of patching the page itself. The page's other parts still need work alongside the test. It needs an adapter that renders spot chips from `ScenicSpotIndexBean.ListBean` and reports a tap with its position. It needs the binding for activity_search_travel, a spacing decoration for the chip lists, and an editor-action listener so the keyboard's search key runs the same search as the button.

The test should pin down the whole path. It taps the entry, settles the search page, and types "长城" into `search_travel`, then settles again. It checks that `layout_search_ing` becomes visible and that `rv_search` holds exactly one item, whose `tv_city_name` reads "八达岭长城". It clicks that row and expects the next started activity to carry "S10103" under an empty extra key. It reuses the `next`, `text` and `StartTest.settle` helpers already used in this test class. Settling after typing matters, because the search probably hits the stub server asynchronously. The count of one guards against the hot or nearby lists leaking into the results.